The dispatch methods in the SearchScreen frame class handle the screen-method selectors inconsistently. Most cases call straight through `this.$main`. The cases that cast an argument first do something different: onCreate, the form-environment lookups and binding checks, the global and form environment additions, and both event dispatchers each copy `this.$main` into a local `screen` variable before calling it. This makes the switch harder to read and review. I want every case to call the screen the same direct way. Behaviour must not change: the same casts, the same WrongType errors and the same return values.

Right now the apply1, apply2 and apply4 style dispatchers switch on a selector. Simple cases such as 12 (addToFormDoAfterCreation), 38 (OtherScreenClosed) and 67 (Database$GotColumn) call `this.$main` inline. The cases that have to cast first work another way. These are 2 (onCreate with a Bundle), 5 in both its one- and two-argument forms, 7, 8, 4, 15 and 16. Each one first declares `SearchScreen screen = this.$main`, then does the try/catch cast that throws WrongType with the procedure name and argument index, and then calls a method on `screen`.

The local copy does nothing useful. `$main` is read once before the cast, and nothing in the try blocks could reassign it. The cast only touches the argument, and the catch always throws. So reading the field after the cast instead of before gives the same reference. The only thing the local changes is the order of a field read against a cast that may throw. That ordering has no visible effect, because when the cast fails the screen is never used.

I could go the other way and bring the simple cases into line by giving them locals too. That would add noise to dozens of one-line cases to match a handful of longer ones. Dropping the local in the few cast cases is the smaller change, and it matches the main pattern the file already uses. I also won't pull the casts out into helpers. That would be a bigger restructuring, and I want this change to stay mechanical.

Edge cases to keep intact are the parts around each call. Case 7 and case 15 turn a Java boolean into `Boolean.TRUE` or `Boolean.FALSE`, and that boxing stays. Cases 2, 4, 8 and 16 return `Values.empty` after the call. Selector 5 appears in two dispatch methods, with one and with two arguments, and both need the same edit. Each WrongType keeps its exact procedure name and argument position: "onCreate" 1, "lookup-in-form-environment" 1, "dispatchGenericEvent" 4, "dispatchEvent" 4, "add-to-global-var-environment" 1 and "add-to-form-environment" 1. In case 16 the `notAlreadyHandled` flag taken from the third argument is still passed through unchanged. The change is mechanical, so the main risk is a typo in the method name or the argument order. I'll check each rewritten call against its original.

Nothing else needs to change. The local never left its block, and the method signatures stay the same, so callers and the matching match/apply tables are unaffected. I'll still grep the rest of the file for any other `SearchScreen screen =` pattern I might have missed in the same dispatch methods.

A test should drive each affected selector through the frame. Valid arguments should reach the right SearchScreen method with the cast values and give the same return value: Values.empty, the looked-up object, or a Boolean constant. A wrong-typed argument should still raise WrongType with the same procedure name and index, without calling the screen. Covering both arities of selector 5 matters most, because it is the one case number shared across two dispatch methods.